When the user adds a unit from the Units screen's add dialog, the listener still works through project-local wrappers. These are an AlertDialogHost dialog type, a DbUtils.singleValue helper, and an unclear `((RecyclerView.e) adapter).a.b()` call to refresh the list. That makes the code hard to read and keeps the listener tied to the home-grown dialog type. The listener should use the standard AndroidX dialog and adapter calls while adding units exactly as it does today.

Today UnitAddEditorListener handles the editor action on the add dialog. It builds a ContentValues with DbUtils.singleValue for _unit_title, puts the epoch-millis date into _unit_date, and inserts into _units. It then pokes the adapter through the cast `((RecyclerView.e) this.units.adapter).a.b()`, dismisses the dialog and calls refreshList. The Units activity is moving to androidx AlertDialog.Builder and exposes its adapter as unitAdapter. So this listener's constructor and field have to take an androidx AlertDialog, or the activity won't compile when it passes the dialog in. I'll swap the adapter refresh for unitAdapter.notifyDataSetChanged(). Going through the typed field is clearer than keeping a cast to an unclear inner type. I'll also use DbUtils.contentValuesOf, which probably needs checking to confirm it builds the same single-key ContentValues.

The behavior should not change. The title is still stored as typed, with no empty or duplicate check, and the dismiss still happens after the insert. A test should press done on the add dialog and then check three things. One new _units row should hold the typed title and a date. The list should show it, and the dialog should be closed.